The HTTP service no longer fits the code it builds on. The request wrapper base now exposes the input stream as a Kotlin property, and the route executors are shared with the TCP path as plain creator functions. Yet several routes that take no command object still pin the command type by hand, and the upload wrapper still overrides a getter-style method. The HTTP routes should keep behaving exactly as they do now: commandless routes dispatch with no command, and uploads read from the supplied stream. They must also line up with the shared executors so HTTP and TCP run the same code.

Right now the write, backupOlap, recoveryOlap, addCrontabJobRule and deleteCrontabJobRule routes all call httpExecute with a null command and an explicit type argument. Some use Unit and others use Unit?, which is inconsistent. The handlers they pass, such as writeHandler and backupOlapHandler, are now shared values typed as (HttpOlapServer, OlapAgency) -> AbstractCommandExecutor, so TcpCommandAdapter can build the same executors. With that shape, the type argument probably carries nothing: the null command is just the absent command, as in TcpCommandAdapter's create(null, writeHandler). I'll drop the explicit type arguments and let the call read the same as every other route. I still need to check httpExecute's signature so that a bare null resolves cleanly and doesn't trip an inference error.

The second problem is UploadFileRequest. It extends kd.bos.olap.server.http.HttpOlapRequest and overrides getInputStream(). Its constructor parameter is a private val named inputStream. If the base now declares inputStream as an overridable property, the method override no longer matches anything. The constructor property would also collide with the inherited member name. So I'll rename the stored stream to upload and override the inputStream property with a getter that returns it. I'll also update the doc comment to say inputStream rather than getInputStream. I prefer this over keeping a Java-style method in the base, because callers elsewhere would then have two ways to reach the stream.

One edge case matters here. The wrapper must still hand out the supplied stream and never the servlet's own body, since the servlet body has probably been consumed already by the time the wrapper is built. Everything else, such as headers and parameters, should keep coming from req through the base class. I should also check whether other subclasses of HttpOlapRequest still override getInputStream() and would break the same way.

For tests, I want the upload route to read exactly the bytes of the wrapped stream, not the original request body. For each commandless route, I want to confirm that the matching executor still gets created and runs with no command object. It would also help to check that an HTTP call to /httpolap/write and a TCP request with route "/httpolap/write" reach the same executor type.